The JavaScript bridge reports build type and version info from hard-coded values ("release", "v11.1.3", 11.1.3, 1101032). These drift whenever the Gradle build config changes or a debug build is made. The reported values should always match the actual build.

Right now the bridge class declares BUILD_TYPE, BUILD_VERSION, BUILD_VERSION_NAME and BUILD_VERSION_CODE as literal constants. A debug build still claims to be "release", and every version bump needs a manual edit here that is easy to forget. The Gradle build already knows these values, so I want to read them from the generated BuildConfig class instead of keeping a second copy. BUILD_TYPE, VERSION_NAME and VERSION_CODE are standard BuildConfig fields.

The "v"-prefixed BUILD_VERSION has no standard field. I'll point it at BuildConfig.VERSION_BUILD, which the Gradle config probably already defines as a custom field. That still needs checking, or the build breaks. I'll keep the constant names unchanged so callers and the JavaScript side are unaffected. The constants stop being literals, but they stay compile-time constants and keep their declared types. A test should check that each constant equals its BuildConfig counterpart, and that a debug variant reports "debug".